In the comic reader, a page's image can land in a row that has already scrolled away or been reused for another page. The image request is not tied to the row's view, so clearing it on recycle does nothing and the request runs to completion anyway. I want a scrolled-away or rebound row to never receive an image meant for an earlier binding, and its pending load to be cancelled and its bitmap released. This avoids wrong pages showing up and wasted memory and network while scrolling.

Right now the adapter builds a Glide request whose listener copies the resource to an RGB_565 bitmap, hands it to the BigImageView with setImage, and returns true. The request is started with preload(), so Glide has no target bound to the view. In onViewRecycled, Glide.with(context).clear(ivComic) has no request to cancel for that view, so it has no effect. A row recycled, or rebound to another page, before its image arrives still gets the old bitmap pushed in by the listener. Rebinding does not cancel the earlier load either.

I'll keep the listener as the only path into the view, since the RGB_565 copy and setImage need to stay. I'll replace preload() with into() on a CustomViewTarget wrapping the BigImageView, with empty onResourceReady, onLoadFailed and onResourceCleared. Because the listener still returns true, the target is probably never handed the bitmap. Its job is to tie the request to the view, so that the next load into the same view, or the clear on recycle, cancels it and releases Glide's resource. Leaving onResourceCleared empty should be fine because the view holds its own copy, not Glide's bitmap. In onViewRecycled I'll fetch the view as BigImageView to match the type the target uses. A test should bind a fresh holder to a later page, recycle it at once, let things settle, and assert its BigImageView has no image. It should also check that a visible page still gets its image.